In the horizontal item adapter, a row's cover image can fail to load or load the wrong picture. The background task looks up the row's item by position when it runs, and by then the list may have changed. The task should load exactly the image for the URL the row showed when it was bound, whatever happens to the list afterward.

Right now getView builds an AsyncLoadImageTask and hands it the row position. doInBackground then reads mItems.get(params[0]).get("itemimg") on the worker thread. If the list was cleared, refilled or replaced before the task starts, that lookup either throws because the position is out of range, or gets another row's URL. That URL is then fetched, stored in mcache under the wrong key, and compared against the wrong url field. getView already has the URL in hand, since it uses it to check the cache and cancel earlier loads. So I'll pass that string directly and change the task's parameter type from Integer to String. That beats adding a size check before the lookup: a check only avoids the crash and still risks loading the wrong item.

The sibling adapters use the same pattern, so I'm making the same change in each of them. A test should change the list between binding a row and the task running, then check that the row's image and its cache entry belong to the URL the row was bound with.